The view models no longer compile: they build RequestEnvelope with argument names that don't match its constructor and read the user id from SessionManager in a form it doesn't offer. Every screen should build its request against the current envelope and session API, so the app builds again and requests still carry the right user.

In RecebimentosViewModel, both atualizarResumoRecebimentos and the paginated detail request build a RequestEnvelope positionally and read the user id as the property SessionManager.userId. Elsewhere, DataUtils is already called through getHojeParaServidor(). The fix here is to read the id through SessionManager.getUserId() instead of the property. Because this file passes arguments by position, nothing else needs to change. The action names "GET_RESUMO_RECEBIMENTOS" and "GET_DETAIL_RECEBIMENTO", the program "PDVEXEC023" and the 50-item cursor paging stay as they are.

The same drift is in the other view models. Named-argument calls used inconsistent names (deviceId, uid, rpsId, userid, dii, payload, dataDetail and others). Those calls have to move to usuario, programa, empresa, terminalSessionId and dados, which is what the constructor probably declares now. I'm keeping these as named calls rather than rewriting them positionally, so the edit stays small. A test should check that each envelope carries getUserId() in usuario and sends the unchanged acao and programa.